On the settings tab, the "About" entry does nothing when tapped, even though it looks like every other tappable item there. Tapping it should open an about screen in the same way the feedback and connection-mode entries open their screens, so users can find app information.

SettingFragment looks up mAbout from R.id.about but never gives it a click listener. Its onClick switch has no case for that id either, so a tap does nothing. The neighbouring entries, such as set_ip and connection_mode_area, register `this` as their listener. In onClick they open their screens through FragmentNaviUtils.addFragment with the container id 2131296315 and the same three true flags.

I'll follow that same pattern. I'll register the fragment as mAbout's listener, and add an R.id.about case that adds AboutFragment with the same container id and flags. That way it stacks and goes back like the feedback screen. AboutFragment probably still needs to be created or checked elsewhere. I'll keep the raw container id for consistency with the nearby cases rather than switching to a named resource here. The new case needs its own break so it doesn't fall through into connection_mode_area. A test should check that tapping About adds AboutFragment and that going back returns to settings.